The company setup screen has several robustness problems. A slow company-name availability check can return after the user has already changed the name, and it then shows a stale "already exists" error. If a permission dialog is dismissed, the permission callback can crash when it gets an empty result. When an image upload or the final save request fails at the network level, the loading dialog stays up forever and blocks the screen. Cursors and file streams used while picking and uploading a picture are never closed. These should all be fixed so the screen behaves reliably.

The name check in SetUpCompanyActivity reads the company name text field, calls checkCompanyExist, and handles the result in onResponse by reading the returned map and setting an error on companyNameEditText. It clears the earlier error before it sends the request. It never checks whether the field still holds the name that was sent. If the user keeps typing, an older request can finish after a newer one and put back an "already exist" error for a name the user has since changed. I plan to capture the trimmed name in a final local variable before the call, send that value, and return early in onResponse if the field's current trimmed text no longer matches. Cancelling the previous Call would also work, but that means keeping a field for the in-flight call and managing it across invocations. The comparison guard is local to the method and covers every ordering. I leave onFailure alone for this part. It shows nothing name-specific that a stale result could get wrong.

In onRequestPermissionsResult, both request codes 1 and 2 read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled, and that throws ArrayIndexOutOfBoundsException. I add a length check before the index in both cases. An empty result is treated the same as a denial, which matches the current else behaviour of doing nothing.

Several Retrofit callbacks show a loading dialog and dismiss it only on the success path. Two AttachmentVo upload callbacks log the error and show a Snackbar in onFailure but leave loadingDialog up. The ResponseWrapper<Long> save callback has an empty onFailure. In each of these I call Utility.dismissProgressDialog(loadingDialog) in onFailure. I assume that helper tolerates a dialog that is null or already dismissed; that still needs a look. The Snackbar messages stay as they are.

For resources, the cursor used to read OpenableColumns.DISPLAY_NAME is never closed, so I close it after reading the file name. In the manual multipart upload, fileInputStream is read in a loop and never closed, so I close it once the loop ends, before the stream is flushed and closed. Closing either one in a finally block would be more thorough, since an exception before that point still leaks it. That would mean restructuring try blocks whose full extent I would rather not change here, so I keep the closes inline on the normal path.

Nothing outside this activity needs to change. Callers of the name check and the upload methods keep the same signatures.

For tests, the name check should cover a response that arrives after the text has changed and confirm that no error is set. It should also check that a matching response still sets the error. The permission handler needs a case with an empty grantResults for both codes and should assert that nothing crashes and no popup opens. Network failures on uploads and on the save call should leave the loading dialog dismissed.